Our list-card binders all subclass a base class from the lego library whose name is a single letter, `d`. Its two abstract methods are both called `a`: one creates a view holder from a parent ViewGroup, the other binds a model to a holder. That makes every binder hard to read and easy to get wrong. The library now exposes the base as `Component`, with `createViewHolder` and `bindViewHolder`. Every binder, including the grid recommendation card, should use those names.

GridRecommendBinder today extends `com.quavarex.lego.d<GridRecommendViewHolder, GridRecommendModel>` and overrides two methods that are both named `a`. They can be told apart only by their parameter lists: `(parent: ViewGroup)` inflates the vertical-list layout and sets up the grid and callbacks once per holder, and `(holder, model)` tags the header with the current model and binds it. The library's base type is now `Component`, with `createViewHolder` and `bindViewHolder`. Overrides of the old names will stop compiling, so this is a rename and not a behaviour change. I change the import, the supertype and the two override names, and leave both method bodies alone. The generic order stays holder-then-model, as it is today.

The same change has to go through every other subclass: SectionComponent, the NoMoreData adapters and delegates, EmptyAdapter, SectionHeaderAdapter, GuideBinder, DefCategoryDelegate and SeparatorAdapter. Some extend the raw type, and some take a nullable ViewGroup; each keeps its own signature. SeparatorAdapter is a special case. Its old `a(ViewGroup)` only forwarded to its own `createViewHolder`, which now probably satisfies the base contract directly, so that wrapper can be deleted. I still need to check that the method's signature and visibility match the base. A compile of all modules is the main check. A test should then confirm that a recommendation card still inflates, and that a header click reads the model from the latest bind.